Crash reporting has to move onto Firebase Crashlytics. Today the hashed user id is handed to `RequestQueue`, both after login and at app start, so crash reports are not tied to the hashed user. The hashed capId should reach Crashlytics at both points, and collection should be enabled at startup.

In `LoginLauncher`, after login finishes (and after the campaign-tracking call, which runs only when `LoginStatus.isEnabled()` is false), `RequestQueue.getInstance().setUserId` receives `CommonUtils.md5Hex(capId)`. The application class does the same at startup, guarded by `TextUtils.isEmpty(capId)`, and it calls `setEnabled(true)` on `RequestQueue`. That object is probably a crash-reporting facade on its way out. Because the id goes there, it never reaches Crashlytics. I am switching both call sites to `FirebaseCrashlytics.getInstance()`. The same MD5 hex goes to `setUserId`, so the raw capId is still never passed on. At startup, `setEnabled(true)` becomes `setCrashlyticsCollectionEnabled(true)`.

The `RequestQueue` import goes away in both files. I still need to check whether any other code uses `RequestQueue` for user id or enablement, and whether the Crashlytics dependency and plugin are set up in the build. The login path has no empty check before hashing. It probably always has a capId there, but that deserves a look. A test should confirm that Crashlytics gets the MD5 hex, not the raw capId, both after login and at startup, and that startup skips `setUserId` when capId is empty.